When a Thread device already reports a valid PAN ID, network creation factory-resets it, reconnects, and checks the PAN ID again. If the device still reports a valid PAN ID after the reset, the process resets it again and again without end. Creation should fail with an "already connected" error, so the caller gets an answer instead of hanging in a reset loop.

Right now, when the PAN ID attribute read comes back, only its first value is checked with Tank.isValidPanId. If it is valid, factoryReset() is called, and after the reconnect the flow returns to this same check. The existing comment even says the loop ends only when the device reports no valid PAN ID. Nothing limits the number of attempts, so a device that keeps its network through a reset, or that reports stale data, keeps the process cycling forever. I'll add a field on NetworkProcess that records that a factory reset has already been issued. factoryReset() sets it at the start. On the next valid-PAN-ID result the check calls failed(Response.ResponseCode.THR_GET_ATTR_ALREADY_CONNECTED) instead of resetting again. I set the flag inside factoryReset() rather than at the call site so every path into a reset is counted. A retry counter would be more general, but one reset is the intended behavior.

The flag starts false and is never cleared. That is fine only if a NetworkProcess instance is used for a single create attempt, which I should confirm. The path where the PAN ID is invalid still goes to setNetworkName() unchanged. A test should confirm three things: a first valid PAN ID triggers exactly one reset, a second valid PAN ID after the reset fails with THR_GET_ATTR_ALREADY_CONNECTED and does not reset again, and an invalid PAN ID after the reset continues normally.